MapLocationLambda and several sibling classes refer to the Kotlin function interfaces and Unit through short or unclear package names such as functions.Function0, functions.Function1, vd.Function0 and hd.Unit. Those names do not point at the real Kotlin standard library types. The classes should implement and pass around the real kotlin.jvm.functions types so they compile against the Kotlin runtime and interoperate with code that expects those types.

MapLocationLambda declares that it implements functions.Function0. Its kind-0 constructor takes a functions.Function1, and invoke casts the context field back to functions.Function1 before calling it. Yet invoke already returns kotlin.Unit.INSTANCE by its fully qualified name. So the file mixes one real Kotlin type with a function-interface package that probably does not resolve to kotlin.jvm.functions. Sibling classes already use the real types, for example ComposeContentLambda2 implements a kotlin.jvm.functions interface. A mismatch like that either fails to compile or fails the cast at runtime.

The fix is to qualify every reference fully: the implements clause, the constructor's Function1 parameter and the cast in case 0. I prefer full qualification over adding an import, because it matches how kotlin.Unit is already written here, and because a bare Function0 could collide with the shorter packages still in use. The same substitution is needed in the sibling files: ComposeContentLambda2's constructors and casts, BitmapCropper (vd.Function0, vd.Function1, hd.Unit), and ChatScreenRoute's vd.Function0 and vd.Function2 casts. Other files probably need a pass too. The runtime.MutableState and coroutines.CoroutineScope names are separate and I leave them alone here. A test should build a kind-0 MapLocationLambda with a kotlin.jvm.functions.Function1, call invoke, and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.